Tests keep repeating the long Robolectric build-and-setup chain each time they launch an activity. This makes launch lines noisy and lets each call site drift in how it starts activities. Activity launches across the tests should go through one shared, readable way of starting an activity.

In PaymentJobsTest, the PayPal check builds PaymentActivity with Robolectric.buildActivity(...).setup().get() inline inside an assertFalse on isFinishing(). The same long chain shows up elsewhere. StartApp does it for SelectorActivity and again for the screen it launches. The test already calls a next(a) helper to read the next started activity. A shared Support class with a start(Class, Intent) helper that builds, sets up and returns the activity fits that pattern. Routing this call through start keeps launches consistent. It also means any later tweak to how tests start activities lands in one place.

The behaviour has to stay the same. start must return the set-up Activity so isFinishing() is still checked right after creation, and the bound PayPalService setup before it is left alone. I'm probably relying on a static import of start here, like next. That import still needs a check in this file. The existing assertions on the cancelled result, the null next activity and the absent dialog should pass unchanged.